The extend-user contract, along with other models, contracts and the API service, imports okhttp3's RequestBody under the opaque alias j0. Signatures are hard to read and search. The code should use the plain RequestBody type name everywhere, with no change in behaviour.

Right now IExtendUserContract.Model declares selectExtendList, userUpToSvip, userUpToVip and updateUserMaker as taking a body of type j0, which is only an import alias for okhttp3.RequestBody. The alias says nothing about what the parameter is, so a reader has to scroll up to the imports to learn it. The same alias appears in ExtendUserModel, in ApiService (where MultipartBody and ResponseBody are also aliased, as c0 and l0), and in several other contracts. Renaming in just one file would work, but it would leave the codebase half converted.

I'll drop the alias and import RequestBody directly, changing only the parameter types. Overrides must match their interface's parameter type, but an import alias names that same type, so a contract and its model need not change together. I also need to check any remaining j0 users, and the ApiService doc comment that mentions j0. The retrofit aliases such as Body as a stay as they are for now. A clean compile is the real test, because an alias is identical to its type and nothing changes at runtime.